In the chat test that switches from the user side to the lawyer side within one test process, the lawyer's sign-in does not behave like a fresh app launch. On a real device the lawyer app starts as a new process whose startup hooks react to login. The test should reproduce that, so the lawyer-side flow after signing in runs as it would in production.

After the user side finishes, the test stops the chat service, closes activities and resets app state, then drains every pending started activity in a loop before calling AppDriver.signIn as the lawyer. That draining does not restore what a new process would do. App.onCreate probably registers an observer on LiveDataStore.loginState that starts the message service after login, and that observer removes itself on the first login. In this single Robolectric process it has already fired and gone during the user's login, so the lawyer's login starts nothing. The service-dependent lawyer flow is then probably not driven the way it is on a device, and the draining loop, which only cleared the user side's started screens, does not change that.

Rather than changing App or the observer's self-removal, I register a new StartServiceAfterLoginObserver on loginState with observeForever right before the lawyer's signIn. That mirrors what a fresh process's onCreate would do. I also drop the draining loop, since it only cleared the user side's started screens. I leave a comment explaining why the registration is needed. The test should pin down that after the lawyer signs in and ChatDriver.startApp runs, the test can still follow to LawyerMainActivity and the chat continues from there.